The face parts are misnamed. The three mouth images that FacedActor swaps in for idle, smile and ups are called `mouth`, `hair` and `chin`, and the slot they go into is called `nose`. Anyone editing a ball face gets confused by this. The fields, the layout hook and the comments should all say what these parts really are: mouths.

In `Face`, `layoutHead` builds `hair`, `mouth` and `chin`. FacedActor puts `mouth` into `faceLayout.nose` on idle, `hair` on smile and `chin` on ups, each at its own scale factors. So `hair` is really the smile mouth and `chin` is the ups mouth, and the misleading names run through every Ball subclass override. In Ball29 the comments even talk about the hair keeping the first region and the chin coming from facePart, which makes little sense once you read them as mouths. I'm renaming them to `smileMouth` and `upsMouth`, renaming the hook to `layoutMouths`, and renaming the layout slot to `mouth`. Renaming is better than leaving the fields alone and adding comments, because the comments already drift.

This has to land everywhere at once. That covers the Face fields and its `layout` call, every override (Ball26 to Ball31, BallFace, BallFaceOnly), the FacedActor handlers, and the layout class that holds `nose`. Other ball classes probably override the hook too, so I need to search the project for `layoutHead`, `hair`, `chin` and `nose`. The frame coordinates and mirror handling must stay exactly the same. That includes BallFace's aliasing of the ups mouth to the smile mouth and the rule that partType 28 skips the ups change. A test should check that each Ball face still produces the same regions for idle, smile and ups, both mirrored and unmirrored.